The @BindView fields in MoreAppActivity, such as ivThumbnail, ivIcon, tvLabel and tvTitle, carry no view id. So the annotations do not say which layout view each field binds to. Butter Knife's annotation processing needs that id to generate the bindings. Each field should declare its id so the activity's binding is self-describing and matches its view-binding class.

Right now each field in MoreAppActivity is marked with a bare @BindView. The real field-to-id pairing lives only in MoreAppActivity_ViewBinding, which calls Utils.c with ids like R.id.dialog_more_app_ivThumbnail and R.id.dialog_more_ivIcon. A bare annotation gives the processor nothing to work from, and anyone reading the activity can't see which view a field maps to. I will put the exact ids from the binding class into the annotations. That keeps the two in sync, and I'm not inventing new pairings. The catch is tvTitle. It binds dialog_more_tvDownload, not a tvTitle id, and the binding class's comment says that pairing must be kept, so I keep it as is.

The same bare-annotation problem shows up in many other fragments, activities and adapters, such as SplashFragment, SettingsFonts and WeatherSearchLocation. Each needs its matching id. The binding class also moves to findRequiredViewAsType and gains an unbind method. A useful check is that every annotated id matches the one the binding class uses for the same field, and that these ids exist in the project's resources, which still needs a look.